Linking a social account from the login screen fails to compile. The profile update call and its closure don't line up: the caller passes social-login fields, the view model still takes old personal-detail fields, and the closure expects all non-null strings. The update should accept optional profile and social-login fields.

Right now `ProfileViewModel.updateProfile` takes nullable defaults like firstName, contactNumber and presentAddress. It forwards them to `ProfileViewModelUpdateProfileClosure`, whose constructor expects eleven non-null strings in a different order: nickName, encodeBase64ImageValue, imageName, and so on. So the types don't match. `SocialLoginActivity` also calls `updateProfile` with names like socialAccountId and accountType, which neither side declares. The closure's supertype is a receiver-style suspend function type, while `invoke` takes the scope as a plain parameter, so that needs to line up too.

I'll make every field in the closure nullable, since callers leave most of them out. I'll also declare the supertype as `suspend (LiveDataScope<LiveDataModel>) -> Unit` so it matches the `invoke` override. Then I'll rename the `updateProfile` parameters to match the closure's order and update the activity's named arguments. The request body built inside `invoke` probably needs checking for how it handles nulls. A test should check that a call with only the social fields reaches the closure with each value in its matching slot and the rest null.